The live-list fragments and presenters reach core services through two entry points, CoreManager and CoreManager2, often in the same file. In this sub-nav home fragment, follow-state queries, login checks and biz-value setup go through CoreManager2, while the rest of the class uses CoreManager. The mix makes it unclear which accessor is the real one and slows the effort to retire the older one. Every core lookup here, and in the sibling live screens, should go through CoreManager alone, with no change in behaviour.

Right now this fragment goes through CoreManager2 in three places. The first is the method that builds the uid list from anchorFollowMap and calls onBookListUpdate on IAttentionFriendCore. The second is loadDataFromHttp, where it sets the biz value on ILiveCore with TAG and subNavInfo.biz. The third is the response handling, which checks getAuthCore().isLogined() and reads getUserId() before sending the follow-state query. The class already imports and uses CoreManager elsewhere, so one class depends on two accessors for the same cores.

My approach is a straight swap: each CoreManager2.getCore and getAuthCore call becomes the matching CoreManager call, and the CoreManager2 import goes once nothing in the file refers to it. I am not adding a wrapper or adapter. CoreManager already exposes getCore and getAuthCore here, and a shim would keep alive the split I am trying to end. Before I rely on this I still need to confirm that CoreManager.getCore returns the same registered instance for IAttentionFriendCore and ILiveCore that CoreManager2 did. If it returned a different instance, the biz value set in loadDataFromHttp and the follow query would go to a different object than the one the fragment listens to.

The same swap is needed in LivingSubNavFragment, LivingHomeFragment, LiveHomePresenter and NewPersonPageFragment, plus other files that probably still need a look. LiveHomePresenter also calls CoreManager2.addClient, so I have to make sure client registration lands on the same event bus. The conditions themselves stay as they are: the query is still skipped when the user is not logged in or the uid list is empty. A test should check that a logged-in load with anchors reaches onBookListUpdate once with the user's id and uid list, and that a logged-out load does not call it.